Several files import AlertDialog and other classes under short, meaningless aliases such as d_2, so casts and parameter types read as puzzles. The same alias even means different classes in different files. Readers should see the real class names so the dialog-handling callbacks are easier to follow.

In LoadedCallbackHandler, the case-0 branch casts `first` to `d_2`. `d_2` is only an import alias for androidx.appcompat.app.AlertDialog. The cast itself is fine, but someone reading the branch has to go back to the imports to learn that `mDialog` is an AlertDialog. The alias is also confusing across files: in this handler `d_2` is AlertDialog, but in the MediaUtils helper it is ColorUtils. I want to remove the alias and import AlertDialog under its own name. Then the cast reads `first as AlertDialog` and nothing else changes.

Other options would be a typealias or a differently named alias, but either keeps an extra name to look up. No other class named AlertDialog appears to be imported here, so nothing clashes. The same cleanup applies to DelayedLoginRunnable's `dialog` parameter, to ActionCallback and its KDoc, and to the aliases in MediaUtils. In MediaUtils, ParsableByteArray is imported twice under two aliases and has to become a single import. There is no behavior to test. A successful compile is the check, plus confirming that no remaining `d_2` reference still points at the dropped alias.